Icon glyphs across the UI are hard-coded as raw unicode escapes such as '\ue5cb' and '\ue5cc', scattered through the settings view, friends screen, pack screen, title screen and others. Nobody can tell which icon a code point means, and the same glyph gets repeated by hand. Icon usage should be readable and defined in one shared place.

In the settings view, the cycling value control draws a left chevron at px + 6 and a right chevron at px + vw - 6 through Txt.iconCentered, passing literal chars '\ue5cb' and '\ue5cc'. The same literals recur elsewhere. '\ue5cb' is the back button in FriendsScreen and PackScreen, and '\ue5cc' is the friends send button. A reader has to memorise or look up code points, and a typo just draws the wrong glyph with no warning. I could add a private constant in each class, but that still spreads the mapping over many places. So I'm adding one shared class, dev.insomnia.ui.Icons, with named char constants (LEFT, RIGHT, CHECK, CLOSE, GROUPS and others) and importing it wherever icons are drawn.

The values must stay the same chars so the glyphs render as before. Only the names change, not the positions, scales or colours. Callers such as Notifications.push and the title screen's Entry constructor take a char today, so the constants should stay char and not become an enum. A useful test checks that each constant equals the code point it replaces, for example that LEFT is '\ue5cb' and RIGHT is '\ue5cc'.